AvatarView2 reads its AvatarView styled attributes by bare integer positions: background drawable, force-hide flags, guizu icon size, draw cache, layout mode, image mode, and border width and colour. If the attribute declaration ever changes order, or an attribute is added or removed, these reads silently pick up the wrong values. The same fragile pattern appears in several other custom views. AvatarView2 should read each attribute by its named styleable entry, with the defaults and behaviour it has today.

Right now AvatarView2 obtains a TypedArray for R.styleable.AvatarView and reads it by position. It takes the drawable at 0, colour at 1, border width at 2, booleans at 3 and 4, the guizu size at 5, the image mode at 6, useLayout at 7 and the draw-cache flag at 8. Those numbers only work while the declared attribute order matches. Nothing in the code ties them to that order, so a reorder in the declaration breaks things quietly and does not fail the build. The fix is to use the generated R.styleable.AvatarView_* constants, such as AvatarView_avatarview_drawable_bg_src and AvatarView_avatarview_avatar_border_color. The index then comes from the declaration itself. I am keeping every default as it is: false for force-hide icons, true for force-hide LanV, -1 for guizu size so setSize derives it, true for draw cache, false for useLayout, IMG_MODE_AVATAR, 0 for border width and Color.LTGRAY for border colour. I am also keeping the recycle call.

The constant names depend on the attribute names in the AvatarView declaration, so I need to check that every referenced name exists there. If one is missing, compilation will tell me. AvatarView shares this styleable and gets the same treatment. So do StepView, BiaoQianView, ShopTopView, HotRecItemView and AttrHelper, each with its own styleable except HotRecItemView, which reads HotRecView's, plus the ConstraintSet layout_width and layout_height reads. A test should inflate AvatarView2 with each attribute set to a distinct value, and separately with none set. It should check that each field gets the right value or default.